In the parcel list, a parcel that has no tracking history yet, either because it was just added or because the carrier returns nothing, shows stale data. Its recycled row keeps the previous item's code, status, date and icon. After sorting, newly added parcels can also appear in the wrong position. Such rows should show only the parcel's own code with blank status, date and icon, and the list should be ordered correctly. Opening the map for a parcel with no history should do nothing.

In EncomendaAdapter, selecionaImage fills a row from the newest Historico for the code, or else from the newest HistoricoIn. When neither exists it sets nothing, so a recycled view keeps the previous parcel's text and icon. I'll add that missing branch: clear txtData and txtStatus, set txtCodeRastreio to the parcel's own code, and set the image drawable to null. This is better than checking for emptiness in getView, because selecionaImage is where the row is bound. Separately, notifyDataSetChanged calls super before ordernacao(), so observers redraw against the old list. I'll re-read and sort first, then notify.

In HistoricoTest I'll add a history-less parcel after switching the ordering preference to "1" and before resuming. The test should assert three rows in the order PN, RB555666777CN, OA. It should also render row 1 by recycling row 0's view and check that the code is shown, status plus date is empty, and the drawable is null. I also want a test that the detail screen for a parcel with no history shows its description, and that action_open_map starts no activity. The cancel tests for the progress dialogs in the other screens belong to the same round of work.